In the user-message bind/unbind screen, the private method that asks the user to confirm unbinding their phone number is named as if it opened network settings. The name misleads anyone reading or maintaining the click handling. It should be renamed to say what it actually does, with no change in behaviour.

The click handler in `UserMessageBundUnbundActivity` responds to the `bt_user_message_change_phone_unbund` button by calling `showSetNetworkDialog()`. That method builds an `AlertDialog` with an empty title and the message "确定要接触绑定的手机号", a confirmation for unbinding the bound phone number. It has nothing to do with network settings. The name was probably copied from some network-prompt helper and never updated. So the code itself is fine and only the identifier is wrong.

I'm renaming the method to `showUnbundDialog`, which matches the "Unbund" spelling already used in the class and button IDs. I'm not switching to "unbind" because keeping one spelling makes the method easier to find next to those IDs. Since the method is private, the only caller to update should be the click handler, and a project search should confirm there are no others. I'm leaving the dialog's content alone, including the "接触" wording in the message, which probably should read "解除". That fix belongs in its own change. Nothing new needs testing beyond checking that tapping the unbind button still shows the same dialog.